The login screen's view binding refers to its binding helpers through a package, c.b, and calls like Utils.b whose meaning is unclear. Other screens use the same unclear names. This makes the binding hard to read and keeps it out of line with the standard ButterKnife runtime. The login binding should use the ButterKnife helpers under their normal names and locations, so readers can tell what each lookup does. Behaviour should stay the same: required-view lookups and debounced clicks.

Right now LoginActivity_ViewBinding imports DebouncingOnClickListener and Utils from c.b. It fills tvExperience, editLayoutMobile, editLayoutVerification and cbAgree through Utils.b, passing the view, the id, a "field '...'" description and the expected class. The iv_close lookup already goes through Utils.findRequiredView, and its listener is already a DebouncingOnClickListener. So the file mixes a readable helper name with an unclear one for the same kind of work. From the arguments, Utils.b is clearly the typed required-view lookup. I will move the imports to butterknife.internal and rename those four calls to findRequiredViewAsType. That keeps each id, description string and class exactly as it is.

The sibling bindings (AccountLogoutActivity, FeedBackActivity, ReportActivity, TaskCenterActivity) are moving the same way. Some of them also gain an unbind() that clears fields and listeners. Here I am keeping to the import and call-name change. Whether this class needs its own unbind still needs a look, since it implements Unbinder. I also need to check the listener method further down. If it overrides a() instead of doClick, it has to be renamed, or it will stop overriding the butterknife.internal class. A check should confirm that each bound field gets the right view type, and that a quick double tap on iv_close calls oneClickExperience only once.